CappedAd exposes public getters for the current placement, priority, bid and test-mode flag that nothing in the project reads. These accessors widen the class's public surface and suggest a contract nobody relies on. Trim the class to the accessors that are actually used.

CappedAd, an abstract subclass of FrequencyCap, holds currentPlacement, priority, bid and testMode. Each has a setter or enabler, such as setBid or enableTestMode, and a matching public getter: getCurrentPlacement, getPriority, getBid, isTestMode. I believe none of those getters has a caller, which leaves them as dead public API. Making them package-private or protected would still leave unused code in place, so I'd rather delete them. The setters and the fields stay as they are, because the rest of the class and its subclasses probably read the fields directly.

Before I delete anything, I need to search the whole project for calls to all four getters, including subclasses, reflection and any serialization that goes through bean getters. Because no other file changes, the build compiling cleanly is the real check. Tests that call these getters would break, so I'll confirm there are none. Nothing about runtime behaviour changes.